When a subscriber has no cards, the app's background loaders should finish quietly, with no error and no stray event. That covers the card list (both the plain and the grouped load), the card-number report stream, the partner guide and the sales sync. Today nothing checks this. A regression here could show an error to a user who simply has no cards yet, or leave a screen hanging. I want a regression test that drives all of these loaders offline against an empty card list and an empty receiver list, and that confirms each ends in a clean empty state.

The existing CardsTest builds a repository from stubbed prefs responses and checks the populated path: labels "Kino" and "Sport", price, date and showFrom. Nothing exercises the empty case across the consumers of the card repository. The risk is specific. Each loader might treat an empty list as a failure, index into it, or post an error event. There are several independent entry points: PlainLoadCoroutine and GroupedLoadCoroutine on CardsViewModel, ReportStreamEvent on CardNumberViewModel, GuideLoader on PartnerViewModelFactory, and SalesSyncJob on SalesViewModel. Any one of them could misbehave without the others noticing.

I want a single test rather than one per loader. The point is the shared precondition of a subscriber with zero cards, and one test keeps the setup in one place. I set NetworkState.isOnline to false so nothing reaches the real ApiServer. I post "[]" for GET_CARDS and an empty receivers object for GET_RECEIVERS, then build every view model over the same repository() instance. PartnerRepository and SalesRepository each need an InfoApi wrapping the test's core. SalesRepository also needs a PingState and prefs. I run the loaders directly inside runBlocking instead of going through schedulers, so the test is deterministic. Some results are probably posted to the main thread, so I idle the Robolectric main looper before asserting.

The expected outcomes differ per loader, and that matters. The card list should hold an empty cards list in its CardsState. The card-number liveEvent should stay null, meaning no event at all. The partner factory should emit PartnersLoaded with an empty list, a positive "loaded, nothing there" rather than silence. Sales state should expose an empty sales list. Getting these right pins the intended contract. It needs a check that the partner loader really does emit PartnersLoaded in the empty case rather than nothing.

No production code changes are planned here. If any assertion fails when I run it, the fix belongs in the failing loader. The test only needs the new imports: the loaders, view models and repositories, the InfoApi client, SalesUseCase and PartnersLoaded, plus Looper and shadowOf.